Several fragments cast `activityRef.get()` to `Context` before passing it to `AppUtils` helpers such as `dpToPx`, `getScreenWidth` and `measureTextWidth`. That needs an extra import and makes the calls noisy. The casts should go, so the code reads cleanly and behaves exactly as it does now.

In `EditSongFragment`, when setup runs, `activityRef.get()` is cast to `Context` three times: when computing `playMarkerWidth` via `AppUtils.dpToPx(..., 180F)`, when computing `mOffset` from `AppUtils.getScreenWidth(...)`, and when computing `mTimeLableWidth` via `AppUtils.measureTextWidth(..., "00:00")`. A few lines later, the same `activityRef.get()` goes into the `GestureDetector` constructor with no cast, and that constructor takes a `Context`. So the reference probably already yields a `Context` subtype, which makes the casts redundant. Dropping them leaves `android.content.Context` unused here, so that import goes too.

The same cast-and-import pattern appears in `ClassifyFragment`, `CollectedPlayListFragment`, `ProfileSongListFragment` and `FeedFragment`, where it wraps `dpToPx` calls for RecyclerView padding. I clean those up together for consistency. There is no runtime behaviour to test. The check is that every file compiles without the casts, which confirms the argument type already matches.